ScaleManager.drawImage creates a new filtering Paint on every call. It runs each time an image is drawn into a rectangle, so it allocates on the hot drawing path and adds garbage-collector churn during redraws. Drawing should look the same without a per-call allocation.

Right now drawImage works out scale factors from dst and the bitmap's size and picks a target rect by mode. It then clips to dst, fills with bgColor, and draws the bitmap through a freshly built Paint with FILTER_BITMAP_FLAG. That Paint never changes: nothing sets colour, alpha or shader on it. So there is no need to make a new one each time, and allocating objects inside a draw routine is a known source of jank.

I'll hoist it into a single static final Paint on the class, built once with the same flag, and pass that to drawBitmap. Output stays identical. The one risk is sharing: a Paint is mutable, so the field must stay private and nothing may modify it. Drawing probably happens on one thread, but that's worth confirming. A test should check that drawImage still renders filtered, correctly clipped output for each mode with the shared paint.